The hand-written serializers in app.analytics2 fail to compile. RemoteModeSerializer uses kotlinx.serialization internals such as GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, and the compiler rejects these as internal or opt-in-only APIs. These serializers need to compile cleanly again without changing how they behave.

RemoteModeSerializer implements GeneratedSerializer<RemoteMode> directly. It builds its descriptor with PluginGeneratedSerialDescriptor and reports missing fields through throwMissingFieldException, all from kotlinx.serialization.internal. Some of these are marked internal, which the compiler reports as invisible references. Others need the InternalSerializationApi opt-in, which nothing here grants. I want to keep these serializers written out by hand and avoid rewriting them on public descriptor builders, because the field indices and the missing-field reporting depend on those internals.

My fix is a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus @OptIn(InternalSerializationApi::class) on the serializer object, with the matching import. This leaves the serializer logic as it is. The same treatment goes on SpeechModeSerializer and TaskUpsertStateSerializer. TaskFormState also moves to @Serializable(with = TaskUpsertStateSerializer::class), with a secondary constructor that uses throwMissingFieldException when any of the five required elements is missing. A test should round-trip RemoteMode and check that input missing a required field still throws.